The data-binding implementation classes refer to resources through imported `R$layout` and `R$id` classes, such as `com.brilenor.cnc.R$layout`. Those names don't match how the module's R class is normally reached, so the sources don't build cleanly. The resources should be referenced the standard way, so that each binding class compiles against its own module's R class.

In this binding class, the static initializer calls `sIncludes.setIncludes` with four layout ids for included slots 1–4: banner_extend_start, banner_cnc_command_outcome, banner_preclusion and banner_ecall_alert_cnc. All four come from an imported `com.brilenor.cnc.R$layout`. `R$layout` is the binary name of the nested class, and Java source can't import it. The correct source form is `R.layout`. The sibling binding classes in the paak, def and fordassistant modules have the same `R$layout`/`R$id` imports and need the same treatment.

I'll drop the import and write the fully qualified `com.brilenor.cnc.R.layout.*`. I'm qualifying rather than importing `com.brilenor.cnc.R`, because some siblings mix R classes from two modules: core layouts sit alongside fordassistant ids. Qualifying every reference keeps those cases unambiguous and makes the pattern uniform. The ids, slot numbers and the decoded include tags stay exactly as they are. `sViewsWithIds` stays null here. A compile of the module, plus inflating this binding so its four includes resolve, is the check that matters.